The session export commands in MainActivityCommand hold the session history in a variable of an unclear internal type, w1.b_2. The history export code should work against the standard java.util.List type. That makes the export paths easier to read, and they no longer depend on an opaque class for basic list operations.

Cases 16 and 17 both call activity.sessions(). They store the result as w1.b_2 and then only use ordinary list behaviour. Case 16 checks isEmpty() before writing anything, so an empty history gives a toast and no file. Case 17 exports even when the history is empty and produces an empty sessions array. Nothing in either case needs more than the List interface, so I am declaring the local as java.util.List. I am not widening to Object or adding a cast, because the calls need the list methods.

This only compiles if MainActivity.sessions() itself returns a List. That declaration has to change alongside this one. Its other callers also still need a look for anything that relies on w1.b_2 specifically. The same cleanup is happening elsewhere, with StrategyOption's allowed field to be typed as List<Integer>. I am leaving the raw List here for now. A test should confirm two things: an empty history still produces a toast and no file for case 16, and a non-empty history exports the same content for both cases as before.